The power toggle's click listener on the device detail screen still checks its fragment with the unclear `ee.n_2.g` helper. Other classes in the package are meant to use the standard Kotlin null-check instead, and this listener should match them.

Right now `onClick` in `DevicePowerClickListener` calls `ee.n_2.g(deviceDetailFragment, "this$0")` on the captured fragment. After that it vibrates via `BaseFragment.vibrateShort` and flips `isPowerOn`. The name `ee.n_2.g` says nothing about its purpose. Other files in this package, such as the slider listeners and the error and back-button consumers, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the slider listeners with the same argument and the same "this$0" label. So the need is consistency and readability, not a change in behaviour.

I'll import `Intrinsics` and make a one-line swap, keeping the "this$0" name. That way a null fragment is still reported with the same parameter label, as long as both helpers throw the same way, which I still need to confirm. I'm not inlining my own null check, because every sibling uses the Kotlin helper. I'll leave the power toggle logic alone. A test should confirm that a click still flips `isPowerOn`. If `ee.n_2` no longer has callers afterwards, it probably needs a separate look.